The fragment that lists one product's first-charge rewards reaches the event bus through the opaque aliases e_2 and k_2, using calls like b().i(this) and b().k(this). Nobody can tell from these what registers, unregisters or subscribes. The event-bus code should use the library's real, readable API, the same way across the other screens, so the code is clear and easier to maintain.

Today the fragment registers with e_2.b().i(this) in onViewCreated, but only after it checks that chargeReward and diamondProduct are both non-null. It unregisters with e_2.b().k(this) in onDestroyView. onBuyProductSuccess is marked @k_2, and it unwraps diamondProduct with !!. That is safe only because registration never happens when an argument is missing, and the handler's comment depends on this by naming the register call. I'm replacing the aliases with EventBus.getDefault().register/unregister and @Subscribe from org.greenrobot.eventbus. I'm not adding a wrapper of my own, because the other screens (AdRewardDialog, ChatTabsFragment, RegisterActivity and the rest) are moving to the same direct calls in this same pass. Keeping one idiom matters more than hiding the library.

The behaviour must stay the same. Registration still sits after the null guard and keeps pairing with unregister in onDestroyView. That leaves one thing to check. When the arguments are null, unregister runs on an object that was never registered, so I need to confirm the library tolerates that as the old call did. The comment should name the new call. A test should show the handler firing only for a matching product_id, and should show that nothing is registered when an argument is missing.